The subscriptions feed DAO's query callable does not build. It calls the Room helpers that run a statement and look up cursor columns, but it reaches them through `kotlin.ResultKt` and `kotlin.ranges.RangesKt`. Those are Kotlin standard library classes, not Room, so the calls do not resolve. Both branches are affected: the one that loads feed items and the one that returns a boolean.

The callable should call Room's own helpers directly. Its behaviour should stay exactly the same: the same query flags, the same strict column checks and the same row mapping. The same broken references in the other DAO callables should be fixed in the same way.

Today the callable branches on `classId`. In case 0 it casts `dao.context` to `AppDatabase_Impl` and runs the prepared statement through `ResultKt.query(_db, statement, false)`. It then resolves twelve column indices, from `videoId` through `isShort`, with `RangesKt.getColumnIndexOrThrow`. Finally it fills an `ArrayList<SubscriptionsFeedItem>` presized to the cursor's count. The `else` branch runs the same kind of query to produce a single `Boolean`, falling back to false when the result is empty. The logic is fine. What is wrong is where the helpers are looked up. `kotlin.ResultKt` and `kotlin.ranges.RangesKt` belong to the standard library, and they almost certainly offer neither a `query` over a Room database nor a column-index lookup on a `Cursor`, so nothing in this file can compile against them.

The functions the code expects live in Room's `androidx.room.util` package as top-level Kotlin functions. I will import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them unqualified. Another option would be to go through a named Java facade class for those helpers. Kotlin code cannot refer to a file facade by class name, though, so plain top-level imports are the only natural choice. A third option is to write small local helpers over `Cursor.getColumnIndexOrThrow` and `RoomDatabase.query`. I would rather not: it duplicates library behaviour, and Room's version handles copying the cursor when asked, which a hand-rolled one would have to reproduce.

I need to keep every call's arguments as they are. The third argument stays `false` in both branches of this file. I should not touch it while fixing imports, because changing it would quietly change how the cursor is materialised. The order of the column lookups, the comments about failing fast on a renamed column, and the try blocks that follow the cursor's creation all remain unchanged. The unqualified name `query` could in principle clash with a local or member of the same name. Here the prepared statement is called `statement`, so no clash arises, but I will keep an eye out for one in the sibling files.

The same fix belongs elsewhere. `DownloadQueryCallable` uses the identical pair of references, and it passes `true` as the third argument inside a transaction, which I will preserve. That file also reads its two map lookups into `DownloadWithItems` as nullable values. Since the first pass of that loop always inserts an empty list for each distinct `videoId`, asserting non-null there is sound. `SubscriptionGroupsDao_Impl$8` needs the same import swap too. Further DAO callables probably repeat the pattern and still need a look. The generated-style class name with the `$9` suffix is unclear to me, but it is not part of this problem, so I will leave it alone.

For edge cases, the boolean branch must still return false on an empty result rather than throw. The list branch must still throw immediately if a projection drops or renames any of the twelve columns, instead of mapping the wrong data. Presizing from `getCount()` is unaffected.

A test should run against an in-memory database built from `AppDatabase_Impl`. It should insert a few feed rows with mixed null and non-null optional fields and check that each `SubscriptionsFeedItem` comes back with every field in the right slot. It should also check that the boolean query yields false on an empty table and true once a matching row exists. A compile of the whole DAO module is the first gate, since the current failure is one of resolution.